Theme attribute IDs such as colorSurface are looked up through MaterialAttributes, which is a resolver helper and not where attribute IDs are declared. Lookups should use the library's own generated attribute resources, so the button stroke color and calendar styling resolve against the real attributes.

In MaterialButtonHelper, when fillLayer exists and useSurfaceColor is true, the stroke color comes from MaterialColors.getColor(materialButton, MaterialAttributes.colorSurface). Otherwise the stroke is transparent. MaterialAttributes is the helper class whose resolveOrThrow resolves a theme attribute. It is the wrong home for attribute IDs, so treating it as a holder of a colorSurface constant is the bug. The calendar utility has the same mix-up with MaterialAttributes.materialCalendarStyle. The right source is the library's R.attr, so I import com.google.android.material.R and read R.attr.colorSurface.

I could add constants to MaterialAttributes instead, but that would duplicate what the generated R class already provides. The stroke width and the transparent fallback stay the same. The other call sites that reference MaterialAttributes fields still need a look. A test should check that a button with useSurfaceColor set gets a fill-layer stroke matching the theme's colorSurface.